The streamer event status sheet has two bugs. When the total score's rank arrives, the total board repaints even while the "today" tab is selected, so the wrong tab's data shows. A null gift list gets past the early return and then crashes on the forced unwrap. Both should be handled correctly.

In bindGifts, the guard only returns when gifts is non-null and empty, because `gifts?.isEmpty() == true` is false for null. A null list therefore falls through to `gifts!!.size` and throws. I want null and empty treated the same way, as "no gifts, add no views". isNullOrEmpty does exactly that. It also lets the later `!!` reach only non-null lists. I'll leave that `!!` alone, since smart casting may not carry through the nullable parameter in every case.

In the callback that handles the total-score rank, updateScoreDisplay(0) runs no matter which tab is showing. If the user is on today's tab, that overwrites the today display with total-board data. The comment already says today's rank only shows when its tab is current. The simplest matching fix is to check currentTabIndex == 0 before repainting. The rank is still stored either way, so switching to the total tab probably repaints it; that tab-selection path still needs a look to confirm. Tests should check three things: a total rank arriving while tab 1 is selected leaves the display unchanged, it repaints while tab 0 is selected, and bindGifts(null) returns without crashing.